The turbo plan list shows empty titles and descriptions for the plans in one of its layout branches. The list should show each plan's name and description. When there are no turbo plans, the list should show nothing, not misbehave because it reports a negative item count.

In onBindViewHolder, one layout branch resets the body layout's margins and hides unsubscribeButton. It never sets titleView or descriptionView, so those views stay blank, or keep stale text from a recycled holder. I plan to fill them from plan.getData().getAttribute().getTurbo().get(position), using getPlan_name for the title and getPlan_description for the description. That matches the per-position data model that getItemCount already uses. The other branches probably set their text already, but that still needs a look.

getItemCount returns -1 when data or attribute is missing or the turbo list is empty. RecyclerView expects a count that is zero or more, so a negative value can cause trouble. Returning 0 fits the empty case. A test should check that the count is 0 for null data, null attribute, and an empty turbo list. It should also check that a bound holder in this branch shows that position's plan name and description.